The reader bar content class is hard to read. Its constructor takes the opaque parameters i, z and obj. Its last field is called $navController, but with classId 0 that field holds the reader's colours, which are used for the bookmark icon tint. Anyone maintaining the top bar is misled by this. Names should say what each value holds, and behaviour should not change.

ReaderBarContent keeps a classId, an $isBookmarked flag and one Object field named $navController. The field is used in two ways. In one branch it is cast to ReaderColors so that .text can serve as the non-bookmarked tint. In another it is cast to NavHostController and passed to NavigationHost.NavigationHost. ReaderTopBarActions builds it as ReaderBarContent(0, isBookmarked, colors), so for that caller the "nav controller" is really a colour set. The constructor's i, z and obj parameters hide this further.

I'm keeping the single shared Object field and renaming it $colorsOrNavController, so both casts read honestly. Splitting it into two typed fields would be cleaner. It would also mean touching every constructor call site, which probably extends beyond the top bar and still needs a look. Splitting would change the shape of the class, while this should be a pure rename. The constructor parameters become classId, isBookmarked and colorsOrNavController, with assignments unchanged. This fits the renames in ReaderTopBarActions and BookmarkToggleAction. No behaviour moves, so a test only needs to confirm that the bookmark tint still follows isBookmarked.